In the flight query screen, the code that sets up the departure-date calendar dialog uses throwaway local names: `date_` for the parsed departure date and `s` for the split parts of the picked date. Someone reading the code cannot tell at a glance what these values hold. Rename them to say what they mean. Readability is the only goal: the dialog must behave exactly as it does now, including the zero-based and one-based month handling.

Right now the activity builds a `CalendarPickerView` with bounds from `lastYear` to `nextYear`. It parses the current `mDepartTime` array into a `Date` through `sdf`, adding one to the month because the "MM" text is one-based, and stores the result in `date_`, which becomes the selected date. When the positive button is pressed, it formats `dialogView.getSelectedDate()`, splits it on "-" into `s`, and writes the parts back into `mDepartTime`. It subtracts one from the month so it is zero-based again, then calls `updateView()`. The logic is fine. The trouble is that `date_` and `s` tell a reader nothing, and `s` sits in an anonymous listener far from where its meaning is clear.

I am doing a pure rename: `departDate` for the parsed date and `dateParts` for the split string. I considered reworking the parse/format round trip, for example by building the `Date` with a `Calendar` instead of a string. That would change behaviour around the +1/−1 month conversions and mix a refactor into a naming cleanup, so I'm not doing it. The existing comments on the month conversions stay as they are, because they still describe the code correctly.

Both names are locals. `date_` is used only within this setup code and `s` only inside `onClick`, so nothing outside these two spots needs to change. I also keep the `String dateParts[]` array-declarator style to match the original. No test is strictly needed. If one exists, it should confirm that picking a date still writes year, zero-based month and day back into `mDepartTime` unchanged.